The callback interfaces under `bc` (such as `l_2`, `a_2`, `p_2` and `q_2`) now take type parameters. Every navigation-argument class that still implements them without type arguments no longer compiles. This file's string-argument classes are among them, including `PinArgument` and `MediaTypeArgument`. The same holds for the implementers elsewhere in the app and its tests.

I want the build to compile again. Each of these classes should keep doing exactly what it does today, so that route argument definitions and navigation callbacks behave the same.

Each class in this file implements `bc.l_2` as a bare type and overrides `b(a: Any?): Any`. The override hands the builder to `stringArgument` with either its `kind` or, for `PinArgument` and `MediaTypeArgument`, a fixed 1. Kotlin has no raw types, so once `l_2` declares type parameters, every supertype reference must spell them out, or the class fails to compile. The logic is fine; only the supertype declarations are broken.

I'll write `bc.l_2<Any?, Any?>` rather than narrower arguments such as a builder type and `Unit`. The existing overrides already take `Any?` and return `Any`, so `Any?` for both parameters keeps every `b` signature valid as written. Returning `Any` where the result type is `Any?` is an allowed covariant override. Narrower arguments would force changes to the override signatures, and probably to the callers that pass these objects around untyped. That is a larger change with no payoff for this fix.

The same treatment applies wherever these interfaces are implemented:
- `PasswordArgument`, `TokenArgument`, `LoginArgument`, `IsInPlayerArgument` and the other argument files.
- `NavigateRoute` and `LongArgument` in `NavigationExtensions`.
- The snackbar and navigate-up references.
- The anonymous objects in `AppContent` and `NavigationActionsTest`.

There, `a_2` gets one argument, `p_2` three and `q_2` four, again all `Any?`. `RootScreenState` also needs its `W.h0_2` supertype adjusted to the generic form.

Compiling is the main check. Beyond that, the existing tests should still pass unchanged, showing that the callbacks' results are the same as before. If feasible, a test should also confirm that each argument class still delegates to `stringArgument` with the expected kind, including the fixed 1 for the two optional ones.